GammaColorEvaluator's channel interpolation still calls the interpolation helper on CommonHelpers, while the project is moving its shared helpers onto one consolidated helper class. The evaluator should use the consolidated class and keep interpolating colors exactly as it does now.

The evaluator turns the start and end channels into linear space by raising them to the 2.2 power. It then interpolates a, r, g and b with CommonHelpers.lerp(end, start, fraction, start), and finally scales back to the 0..255 range. Other callers are moving their shared helpers to StringHelper. For example, WavCutter's logUriWithSuffix moves from CommonHelpers, and AdtsHeaderParser's concat becomes concatStringNumber. This call site has to follow so it does not depend on the old holder.

The equivalent member on StringHelper is probably scaleOffset. I pass the same four arguments in the same order, (end, start, fraction, start), so the result is unchanged only if scaleOffset does the same arithmetic as lerp. I still need to confirm that, since the argument order is odd. A test should pin that a fraction of 0 returns the start color and a fraction of 1 returns the end color. It should also check one midpoint value against the gamma-correct result.